The repository access interface takes repository-relative paths as one path type, but that type's name no longer fits how it is used. It serves as a general key for files and directories, and in places it is even stored in fields named "url". The type and every signature that uses it should be renamed to a neutral key name. The behaviour of getFile, getDirectory, getInfo, getDirEntry and getProperties must stay exactly the same, so callers only have to update type names.

Today RepositoryAccess has pairs of overloads. One takes an SvnUrl. The other takes an SvnPath, which is relative to the session URL. This covers getFile, getInfo and getDirEntry. getDirectory and the depth-based getProperties exist only in the SvnPath form. SvnRepositoryImpl turns URLs into relative paths with toRelativePath, and a URL outside the session raises CacheException. It also rebuilds mergeinfo maps keyed by SvnPath.fromString. Elsewhere the same type is stored as LocationRevision's url field and as NodeLoadJob's baseUrl. The name "SvnPath" does not match this role as a generic file key.

I am renaming it to FileKey, not adding a second type next to SvnPath. Two parallel types would double the overloads on an interface that already pairs URL and path variants, and callers would have to convert between them. In this interface only the parameter types change. The javadoc stays, and so do the nullability annotations: @NotNull on most parameters and @Nullable on getProperties' path. The SvnUrl overloads must stay distinct from the FileKey ones, or overload resolution becomes ambiguous.

Other code has to follow. SvnRepositoryImpl, NodeLoadJob and LocationRevision need updating. Several helper names nearby also shift: PathUtil.ancestorsOf, relativeTo, Lists.sortedCopy, NodeType.NONE and MessageUtil.toNodeInfo. Those call sites need a careful look so that nothing compiles against a name that no longer exists. Tests should check four things. The null checks in the implementations still fire with the same argument indices. Mergeinfo keys still collapse duplicates with the later entry winning. getLog still sorts paths by name. An out-of-session URL still raises CacheException.